The permission-result handler in JobDetailActivity matches the location request by a bare literal 1. If the code used when the permission is requested ever differs, a granted location permission is silently ignored and tracking never resumes. The handler should match the same shared request code the requester uses.

Right now onRequestPermissionsResult switches on requestCode with a hard-coded case 1. Only that case re-runs the permission check after a grant; anything else is dropped. The number is tied to the request only by convention. PermissionsHelper probably already defines LOCATION_PERMISSION_REQUEST_CODE for the request side, so I want the handler to use that instead of a literal. Then the two sides cannot drift apart. I still need to confirm its value and every place that requests location permission, to see whether they all pass it. I'm only importing PermissionsHelper, not redefining the code locally, which would just move the duplication.

A Java switch label needs a compile-time constant, so the field must be a static final int initialised with a constant expression, or this won't compile. The comment above the switch still says "other than 1", which will go stale if the value ever changes, so I should reword it. A test should confirm that a PERMISSION_GRANTED result with the helper's code re-triggers the permission check, and that other codes or an empty grantResults do nothing.